Several test classes each carry their own way of finding the dialog on screen, reading its message and pressing its buttons. Some idle the main looper first and some do not. The result is duplicated, slightly different code. Tests that check a confirmation prompt should all share one consistent way to do this, so they stay short and behave the same.

MainActivityTest uses an inherited dialog() helper. It then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the result, or casts findViewById(android.R.id.message) to TextView and reads the text. LogoutTest and HuaweiDownloadTest do the same thing by hand through ShadowDialog.getLatestDialog(). EditorRun already has tidy dialog(), message() and click() helpers, but they are package-private and local to the tours.make package. I want those three moved into TestSupport as public statics so every test uses them. I prefer that over copying EditorRun's versions into MainScreenTest, because LogoutTest and HuaweiDownloadTest don't extend it.

The shared dialog() idles the main looper and returns null unless the latest dialog is showing. click() idles the looper again after the click. That extra idle is a small behaviour change for the callers here: dialogs opened by a click are now already visible. Where the old code read the message and then clicked on the same dialog, I can simply call dialog() twice. The Back-press test should still end with main.isFinishing(). EditorRun needs its callers pointed at TestSupport. MainScreenTest's own dialog() helper probably becomes unused and needs a look.